The loan detail screen crashes when the user taps certain buttons before the loan data has loaded, or when the load fails. Sending a "倾诉" (complaint) message, tapping "去还款" (go repay), applying for another loan, and asking for the contact/WeChat info all read fields from the loan objects without checking that those objects exist. Also, the screen's countdown timer keeps running after the screen is closed. These actions should quietly do nothing instead of crashing when data is missing, and leaving the screen should stop the timer.

Several click handlers in MineLoanDetailActivityApp read fields straight off `loanList` or `loanDetail`. In the complaint branch, once the content is non-empty, `HttpRequestUtils.loadUserExit` is called with `loanList.getProductid()`. The repay branch calls `loanDetail.getAndroidpaymenturl()`. `applyLoan` checks `getLargeloan()` on `loanDetail` in its "2" and "3" branches. The phone/WeChat handler calls `loanList.getWeixinno()` and then `getCreditorphone()`. These fields are probably filled in from a network response. If a user taps before that response arrives, or the request fails, any of these calls throws a NullPointerException and the activity crashes.

My fix is to add a null check inside each existing condition, not an early return at the top of each handler. The statistics calls such as `loadStaticsParamsData(... GoRepay ...)` and the `ApplyPhone` statistics sit before these conditions and should still fire. The complaint branch also has to keep its empty-content toast and the `qingsuInput.clearFocus()` that follows it. Putting the guard into the `else` (so it becomes `else if (loanList != null)`) and into each `if`/`else if` keeps all of that. When data is missing, the handler simply skips the network or navigation step.

In `applyLoan`, the first branch is outside the hunks I'm editing, but it passes `loanDetail` into a bundle for TemplateSixActivity. I guard the later branches with `loanDetail != null`. I should still check whether that first branch's condition could itself dereference `loanDetail`. In the WeChat dialog branch, the body reuses `loanList` via `getLoanpurpose()` and `weixinDialog.a(loanList)`. That is fine, because the body only runs once the guard has passed.

A separate problem is that `countDownTimer` is never cancelled when the activity goes away. Its `onTick` and `onFinish` probably touch views or the handler after the activity is gone. That can leak the activity or crash. I'll override `onDestroy`, cancel the timer when it isn't null, and then call `super.onDestroy()`. The null check is needed because the timer is likely only created on some paths.

There are edge cases to keep in mind. With both objects null, the phone handler shows no dialog at all, which matches the existing comment that nothing beyond statistics happens when neither contact is set. If `loanDetail` is null, repay does nothing after the statistics call and clearing focus, and the same goes for applying for another loan. No user-visible message is added for these cases, which is an acceptable minimum for now. Calling `countDownTimer.cancel()` on a timer that has already finished does no harm.

Tests should cover each handler with `loanList` or `loanDetail` null. They should confirm there is no crash, that the statistics request is still sent, and that no navigation, dialog, or `loadUserExit` call happens. Empty complaint content should still show the toast. With valid data, each path should behave as it does today. Finishing the activity while the countdown is running should cancel it, so no further ticks reach the destroyed activity.